Several helpers around the calendar and template grid use vague or misleading local and parameter names. The category handed to the add-recipe dialog is called `tt`, category ids are called `todo` or `temp`, a template item is called `recipe`, and a screen mode is called `menuItemId`. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In `showAddCalendarItemDialog` the `Category` parameter is named `tt`. The method uses it to fill the recipe spinner from `getRecipes()`, which is null-checked, and to append `getName()` to the recipe label. Nothing about `tt` tells a reader it is a category. The same value comes from `CalendarFragment`, where `getValueFromCellTag` returns it as `tt` and `addRecipe` passes it on. I'll rename it to `category` in the dialog and all the way along that path. In the fragment's callback, `item1` becomes `newItem` so it no longer reads like the `item` View parameter.

This is a readability pass only, so I'm leaving the logic alone. That includes the null-recipe-map branch, the label appending, and `getCategoryFromId` returning the last match. I'm also not changing public signatures beyond parameter names, which Java callers don't depend on. The fragments and `GridUtils` get the matching renames: `todo` and `temp` become `categoryId` or `id`, the `recipe` template item becomes `templateItem`, and `menuItemId` becomes `screenMode`. The "screenmode" bundle key has to stay exactly as it is. No new tests are needed; the existing behaviour should compile and run the same, and a build plus a quick check of adding a calendar recipe is enough.